The status list screen no longer builds: its calls into VoiceStatusComponents for the header, each task row and the live transcription text use names that probably do not match the methods that class exposes now. The screen should call the right composables again, with the same arguments and behaviour, so the voice status list renders its header, rows and live text as before.

StatusListContent draws three pieces through VoiceStatusComponents. It draws a sized header that takes the active flag, durationMillis, a remembered click handler and a size modifier. It draws one row per task inside the loop, with text, timestamp, measure policy, colour scheme, badge flag and five callbacks. When the live text branch is taken, it draws that text inside a replace group. The calls use StatusHeader, TaskRow and LiveText. Other call sites are being moved onto VoiceStatusComponents names such as showSpeechPanel and showLabel, so the header, row and label methods on that class probably carry different names now, and these three calls need to follow.

I am only changing which method each call targets. The arguments, the composer and the changed flag of 0 stay as they are, and so do the remember, group and node calls around them. I am not adding wrappers under the old names. That would keep two names for one composable, and the other call sites are already moving to the new ones. I still need to check that the signatures of the new targets accept these exact argument orders, especially the row with its ten parameters, and that no other call site still uses the old names. A compose UI test should confirm that the header, each task row and the live text still appear and respond to clicks and dismissals as before.